The mod id "brivirio" is typed out as a string literal in many places: deferred registers, event subscriber annotations and a resource location. Every one of them must stay in step by hand. Every registration and id should draw on one shared source for the mod id, so a typo or rename cannot leave them out of step.

Today MeterDisplaySources builds its Create display-source DeferredRegister with the bare literal "brivirio". The same literal appears in ModRegistries for blocks, items, block entities and tabs, in ModMenus, in both client EventBusSubscriber annotations, and in ItemFilter's INVALID_SAVED_FILTER ResourceLocation. Nothing ties these copies together. If one is mistyped, that registry's entries probably end up under a different namespace, and nothing catches it when the code compiles. I want all of them to point at BriviRio.MOD_ID, which the main mod class probably already exposes for its own @Mod annotation. I still need to check that it is a compile-time constant, because the annotation uses only work if it is.

I am choosing the central constant over a per-package constant or a helper in ModRegistries, because the main class already owns the id. For this file the change is just an import and swapping the literal for the constant. Behaviour should not change, as long as the constant's value is still "brivirio". A test should check that the display sources, including current_rate, still resolve under the brivirio namespace. It should also check that INVALID_SAVED_FILTER keeps its id, since that id is tied to saved filters.